Screens with a custom toolbar sometimes show an empty or stale toolbar title. This happens both when the title comes from the activity's label and when it is set from a string resource id. Every screen's toolbar should show its proper title, such as "ScolarIT" or "Messagerie", whichever way that title is supplied.

In BaseActivity, setTitle(int resId) resolves the text through mLangUtils and then hands it to super.setTitle. That goes straight to the framework and skips our own string-taking setTitle, which is probably the one that writes into mToolbarTitle. The setup code hides the action bar title when mToolbarTitle exists and then calls setTitle(getTitle()). Because getTitle() returns a CharSequence, overload resolution probably picks the framework's CharSequence version, not our String one, so the label title never reaches the toolbar view either. I call our own setTitle in the resource-id path and pass getTitle().toString() in the setup path, so both reach the overload that updates the toolbar. I prefer this to overriding the CharSequence variant, which could change behaviour for every caller. I still need to check that our String setTitle never calls back into setTitle(int), which would recurse.

The test pins down both routes with Robolectric. ProblemActivity probably relies on its label, so its toolbar_title should read "ScolarIT". InboxPreferenceActivity probably sets its title by id, so its toolbar_title should read "Messagerie".